The three cards on the About tabs (About, Help, Changelog) build their click handlers from a section-selection action class that sits outside the app's own package tree. Card navigation should go through the app's shared navigation action instead, so the cards follow the same path as other navigation. Each card must still select its own section.

Right now each of the three cards memoizes its click handler through the composer. The pattern is: check composer.f(callback), read composer.K(), and if the callback changed or the slot is empty, build a new SelectSectionAction and store it with composer.e0. The stored value is then cast to j4.a_2. The only thing that differs between cards is the int passed in: 1 for About, 2 for Help, 3 for Changelog. The fix is to construct the navigation action from the app.sync package in the same spot, and swap the import to match. I'm keeping the remember/e0 caching unchanged, and I'm not collapsing the three blocks into a loop. Each card needs its own composer slot, so restructuring them could shift slot order.

The new class probably has to take the same (int, callback) constructor arguments. It also has to be assignable to j4.a_2, or the cast will fail at runtime. I still need to check both of those. The existing comment still mentions SelectSectionAction, so I'll likely reword it. A test should tap each card and assert that indices 1, 2 and 3 reach the callback in that order.